Switching tabs with animation enabled fails today. The slide animations in BaseActivity are declared but never given a value, and the very first tab shown has no earlier view to slide out. Animated tab switching, including the first switch, should work without crashing.

In BaseActivity the four fields decorSlideInAnim, childSlideOutAnim, decorSlideOutAnim and childSlideInAnim are declared, but I can find no assignment to them. So when switchTab runs with needAnimation set, it probably hands null animations to the views. A second problem is that it reads container.getChildAt(0) as the old view even when nothing has been added to the container yet. I plan to give each field its value where it is declared, using a small static helper that builds a horizontal TranslateAnimation sized relative to the view's own width, with a duration of 300. Doing it at the field keeps the setup in one place, so it does not depend on onCreate running in a set order.

I also want to guard the animation branch so it runs only when an old child exists, because the first tab shown has nothing to slide out. For the test, I will build a fresh LocalActivity, call switchTab(0, true), and check that FileList becomes the current embedded activity. That covers the first-switch case that has no previous view.